The comment presenter's request chains, in queryComments and reportComment, call an unclear method, aezm, where the scheduler hop to the main thread belongs. The same pattern appears across other presenters. The chains should use the standard RxJava operator names so the code is readable, maintainable and builds against the normal library API.

In CommentPresenter, both queryComments and reportComment build a request through SmartFlyper's IAppraiseApi proxy. Each then calls aezm(AndroidSchedulers.mainThread()) before subscribing a SmartObserverResult. The name aezm is unclear. Because it takes the main-thread scheduler and sits just before subscribe, it is almost certainly the observe-on step. Elsewhere in the codebase the same unclear names appear in matching positions. aevw takes bindToLifecycle, afco and abtr take Schedulers.akeg or ahjr, and achu and acht take a Consumer. The plain fix is to replace each one with its real RxJava operator: observeOn, compose, subscribeOn with Schedulers.io, and subscribe.

In this file, only the two observeOn swaps are needed. The behaviour stays the same: results are still delivered on the main thread, and these chains set no subscribeOn, so I won't add one. I'll use the standard operator names rather than add wrappers with the odd names. I'll need to check the remaining files that use these names too. A build against stock RxJava is the main check, and a presenter test should confirm that onNext still runs on the main thread.